The local variable names in NGOSetAsLatestVersion make the code hard to read and easy to get wrong. The parsed "NameLength" value is held in a variable called iLimitCount, the real "LimitCount" value is in iLimitCount2, and the result-set readers use meaningless names like tag8 through tag41 and ISiNDEX. A reader cannot tell which column feeds which output element without counting indexes. Rename these locals so each one says what it holds, with prefixes that match its type. Behaviour, parameter binding and the XML output must stay exactly the same.

Right now the method reads "NameLength" into a String named iNameLength, parses it into an int named iLimitCount, and binds that int to parameter slot iSessionId + 7 of PRTSetDocLatestVersion. The actual "LimitCount" input goes into sLimitCount1, then into iLimitCount2, and is bound to slot iSessionId + 8. So a variable called iLimitCount carries the name length, and the real limit count has a "2" suffix. Anyone reading the setNull/setInt branches would reasonably think slot 7 is the limit count. Nothing is broken yet, but the naming invites that mistake. The "SupAnnotVersion" string is also called cSupAnnotVer, with a char prefix on a String.

In the result-set handling, every column read lands in a local named tagN. A few letters are mixed in (tag7a, tag7c, tag7e), and the numbers are not in sequence. The tagN numbers also do not match the column offsets. For example, tag8 reads iSessionId + 6, and tag8 is declared again later for the keyword. The ISIndex pieces are tag16/tag17, combined into ISiNDEX. The same variable is then reused for TextISIndex from tag25/tag26. None of this says what the columns are, even though the XML element name written next to each read already does.

My plan is to name every local after the element it feeds. Strings get an s prefix and ints an i prefix, and the char keeps its c prefix. So the parsed name length becomes sNameLength/iNameLength and the limit count becomes sLimitCount/iLimitCount. The Documents, owner, keyword and GlobalIndex reads become sDocumentName, sOwner, sKeyword, sIndexName and so on. For the two composite index strings I'll name the halves sImageIndex/sVolumeId and sTextImageIndex/sTextVolumeId, since each is a value, then "#", then a second value. That is probably image index and volume; I'm going by the output name ISIndex. The joined value becomes sIsIndex, still reused for TextISIndex as it is today.

I could add comments or pull the column reads into helper methods, but that widens the change and mixes refactoring with renaming. A pure rename keeps the review easy to check line by line. It also carries no risk of changing evaluation order, which matters because wasNull() depends on the most recent getString call.

The main edge case is keeping each wasNull() check right after its own getString. A rename leaves that order alone. I also have to make sure no new name clashes within a scope. sIsIndex is declared once and reassigned, and sKeyword and the GlobalIndex names live in separate blocks from the Documents loop. The iLimitCount name is being reused for a different value, so every old use must move to iNameLength and every old iLimitCount2 use must move to iLimitCount. The bindings must still be name length to slot 7 and limit count to slot 8. These are all method-local, so nothing outside this file should need to change.

For tests, a call with a positive NameLength and a different positive LimitCount should bind each value to the same slot as before. A call with empty or zero values should still get SQL NULL in both slots. The generated XML for a document row, including ISIndex, TextISIndex and null columns, should match the output from before the rename byte for byte.